The notification receiver's `onReceive` is hard to read. When the calendar-notification setting is on, it fetches `NotificationHelper.INSTANCE` into a local before it knows whether the intent is usable. It keeps the title and message extras in variables named `stringExtra` and `stringExtra2`. Please make this block clear about what each value is, without changing behaviour: same null handling, same checks, same notification shown.

Today, when `context` is non-null and `isCalendarNotification()` returns true, the method first copies `NotificationHelper.INSTANCE` into a local called `instance`. It then throws if `intent` is null. Next it reads the "NOTIFICATION_TITLE" and "NOTIFICATION_MESSAGE" extras into `stringExtra` and `stringExtra2`, checks each with `Intrinsics.checkExpressionValueIsNotNull`, and finally calls `showNotification`. The names tell a reader nothing. The early local is only used once, at the very end, which makes it look as if ordering matters when it doesn't.

I'll rename the extras to `title` and `message`. I'll drop the local and call `NotificationHelper.INSTANCE.showNotification(context, title, message)` directly. Reading `INSTANCE` later has no visible side effects in this method, so moving it should be harmless. I'm deliberately keeping the existing null-intent throw and the not-null checks, including their message strings, so failure modes stay identical. A missing title or message extra still throws before anything is shown.

A test should confirm three things. With the setting on and both extras present, `showNotification` gets the matching title and message. With either extra missing, it still throws. With the setting off, nothing happens.